If a logged-in user backs out of the splash screen while it is still waiting, the app may still open the next screen once the wait is over. That resurrects an app the user just left. Leaving the splash during the wait should open nothing.

The splash screen waits on the main looper before it routes a logged-in user onward. The existing test pins that routing: the role is checked and MainActivity is the next started activity. Nothing covers the user leaving before the wait ends. A delayed start posted to a Handler would probably still fire after the activity is destroyed, so the cancellation on back press or destroy still needs a look in SplashActivity. Guarding only a finishing flag would miss a destroy that happens without a back press.

The test should mirror a real exit. It logs in with a test session, builds the activity with an ActivityController, and idles 500 ms into the wait. Then it calls onBackPressed and drives pause, stop and destroy, and idles another 1000 ms so any pending callback runs. Last, it asserts that the application has no next started activity. Using peekNextStartedActivity on the application catches a start from any context, not just from the splash activity.